Our serializable DTO constructors report missing required fields by calling straight into kotlinx.serialization's internal exception helper. That couples many app classes to an internal API. Missing-field failures should go through one app-owned entry point, and the thrown behavior should stay the same.

Today HealthConnectV1HourlyBucketDto's synthetic constructor checks seen1 against the mask 31, one bit per field across five fields. When any bit is missing, it calls PluginExceptionsKt.throwMissingFieldException with seen1, 31 and the serializer descriptor. The same call appears in NotificationConfig, UpdateSkillRequest, PricingResetRequest, ModelEnvelope and the other DTOs. Each of those classes imports kotlinx.serialization.internal.PluginExceptionsKt just for this one call. I want a single helper, UiHelpers2.throwMissingFields, that takes the same three arguments. That way the dependency on the internal API sits in one place.

I'm keeping the call sites mechanical: same seen value, same mask, same descriptor, and the trailing "throw null" stays. The mask arithmetic doesn't change, and neither do the comments explaining it. Every file that uses the old call has to drop its import, and I need to look at the remaining DTOs for any stragglers. A test should decode input that lacks dataOrigins, for example seen1 = 15, and assert that the same missing-field exception comes out as before, naming the absent field.